The billing setup callback does not compile against the billing helper. It points at a receiver field the helper does not have, and it writes a registration flag the helper never declares. Setup should store and register the purchase-update receiver on the helper's own fields.

When setup finishes and a billing service is still in place, `onSetupFinished` creates an `IabBroadcastReceiver` for the owner. It registers that receiver for the `PURCHASES_UPDATED` action and records the result of `registerReceiver` in `owner.receiverRegistered`. The owner is the billing helper, and it keeps its receiver in `broadcastReceiver`, not `receiver`. It also has no `receiverRegistered` field at all, so both references fail. The helper is being brought in line with renamed APIs anyway: `onDestroy`, `getNamespace`, `setListener`, `onEvent` and `postRunnable`. This callback has to follow the same naming.

I point the listener at `broadcastReceiver` rather than adding a second `receiver` field. Two fields for one receiver would drift apart, and the helper's other code probably already uses `broadcastReceiver`. I declare `receiverRegistered` on the helper as a package-private boolean, next to the receiver. I leave the flag's meaning as it is. It is true only when `registerReceiver` returns a non-null sticky intent, and whether that is the right way to track registration needs its own look. Any unregister path in the helper that reads this flag or the receiver field also still needs checking.

A test should build this listener against the helper. It should then check that, with a billing service present, the receiver is stored in `broadcastReceiver` and registered with the activity. With no service, nothing should be created.